Several listeners, including the swipe-to-refresh handler for the web sign-up screen, do their null checks through an unclear helper, `d0.d`, with methods named `j` and `O`. Readers cannot tell what these checks do. The checks should use the standard, self-describing Kotlin runtime calls, and the behaviour should stay the same.

Today `onRefresh` calls `d.j(fragment, "this$0")` on the captured fragment. If `wvContent` is null it calls `d.O("wvContent")` and then `throw null`. From the usage, `j` is probably a not-null parameter check and `O` probably reports an uninitialized lateinit property. The names say neither, so every reader has to guess. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These are the well-known runtime entry points, so the intent becomes obvious. I'm not rewriting the logic into something like a silent return, because the existing comment makes clear that a null `wvContent` is meant to end in an exception.

The `throw null` stays as a fallback, and the reload path is unchanged. The same substitution is needed in the other listeners that use `d0.d`, such as the back-stack, seat-offer and chat listeners. The inline comment still mentions `d.O` and should be updated to the new name. A test should confirm two things: refreshing with `wvContent` set reloads the page, and refreshing with it unset throws an exception that names `wvContent`.